The nickname edit page does not build against the current project. It still imports BaseFullScreen and the R class from packages that no longer match. It also reads the theme's primary colour through a nested field that the colour model does not seem to expose. The page should compile and keep its cursor colour.

The file imports BaseFullScreen from app.base and R from app.core2. It also builds the text field's cursor brush with SolidColor(colors.primary.main). The related profile pages are moving BaseFullScreen to unnamed.BaseFullScreen and R to com.talbezo.zhiliao.R. This page has to follow or it will not resolve those symbols. The cursor brush expression suggests the extended colours now expose primary as a plain Color rather than an object with a main field. Passing colors.primary straight to SolidColor should keep the same cursor tint. I still need to check the extended colours definition to confirm that.

I'm not adding shims or aliases in the old packages. The sibling pages already switch their imports directly, and staying consistent with them is simpler. Some of those pages also had call-site renames. ProfileBackgroundSelectPage now calls BaseFullScreen with a viewModel argument and NormalHeader with title. So I should look at how this page calls BaseFullScreen, NormalHeader and any R references, and fix any that no longer match. A compile of the module is the real check. A quick UI check should confirm that the cursor still draws in the primary colour and the placeholder still shows over an empty field.